The output-management screen has three fragile spots. If a directory cannot be read, the recursive file collection crashes. If the source file is missing when a recording is exported to the MediaStore, the failure is logged and swallowed, which leaves an empty audio entry under Music/cn.calvitec/ and tells the caller nothing. Pressing the select-all button before the list adapter exists also crashes. The screen should survive all three cases, and a failed export should leave no orphan entry and should report the error to the caller.

In collectFiles, listFiles() can return null even when isDirectory() is true, for example when permission is denied or an I/O error occurs, and the for-each loop then throws. If fList is null I return the list collected so far, which skips that directory instead of aborting the whole walk. The allSelectButton listener uses adapterVid. If the button is pressed before the adapter is set, it fails, so I return early before allSelectStatus flips. That keeps the toggle state consistent with what the list shows.

In insertIntoMediaStore, the FileNotFoundException catch covers a missing source file, and probably also an output stream that cannot be opened. Right now it only logs, while the row created by insert stays behind as an empty audio entry. I delete insertUpdateUri through the activity's content resolver when it is non-null, then rethrow so callers learn that the export failed. The finally block still closes both streams. The quiet returns for a null Uri or null stream stay as they are. I need to update the javadoc to match the new behaviour. Callers that assumed this exception never escapes still need a look. Tests should check that a missing input file causes an exception and leaves no MediaStore row. They should also check that collectFiles handles an unreadable subdirectory without crashing, and that select-all with a null adapter does nothing and leaves allSelectStatus unchanged.